The freight order screen test can check the wrong list after switching tabs. On the 待支付 tab its row-0 check passes against the stale 全部 list, whose first row is also unpaid, so the test can cancel the wrong order or flake. The same timing problem affects the receipt test.

Right now, after selecting tab 1, the test waits until row 0 of `list` reads "待支付". The 全部 list already shows an unpaid order in row 0, so that wait can succeed at once, before the 待支付 tab's own list has loaded. The cancel click then lands on whatever `list` points at in that moment. The 运输中 step has the same weakness. It also has a `shown` copy that the lambda doesn't need, since the first wait's lambda already reads `list` directly.

Polling on a status string can't tell which list produced it. So I want to wait on the list the selected tab actually shows. `rows(orders, 1)` already waits for the shown list to reach a row count, and it is used after the cancel with 0. I'll call it with 1 after each tab switch, then assert the status directly. That also removes the `shown` copy. I still need to check that `list` refers to the tab's current list once `rows` returns.

The receipt test has the same problem: it clicks row 0 of the recycler right after the activity starts, possibly on the first empty layout. There I'll click the row from `rows(receipts, 1)`, so it waits for the receipt to load.